An armored Grizzly should keep its extra armor after it is saved and reloaded, not just the armored flag. Fairlings in love that come out of their nests should find each other and breed, so nests actually grow the population.

In the creatures test, a reloaded Grizzly already keeps its saddle, armored flag and owner. Nothing yet checks its armor attribute. The bonus is probably applied only when armor is equipped, so a copy rebuilt from NBT can carry the flag without the +5. I want the bonus reapplied whenever the armored state is restored, not only on the equip path, so that both ways reach the same value. The test should compare the copy's armor attribute against the test's armor value plus 5.

For Fairlings, the nest test checks that reproducers leave in love and non-reproducers don't. It never checks that two lovers meet. I am adding a second reproducing pass so that two Fairlings in love share the level. With the non-reproducer there are three. The test then ticks until four Fairlings exist, within 200 ticks. If they never breed, the breeding goal or partner search probably still needs a look.